The GraphQL adapters still build on a local `Adapters` helper object and a local JSON reader/writer. They should run on the Apollo Kotlin 3 runtime instead. Each adapter, including the valsaRio wrapper, must keep its current JSON behaviour. A missing or null valsaRio still yields a null field, and the key is always written, with null when unset.

Today this adapter imports `Adapters`, `JsonReader` and `JsonWriter` from the app's own `app.graphql.api` and `app.graphql.io` packages. It wraps `IdOnlyAdapter5.adapter` as `Adapters.nullable(Adapters.obj(...))` for both reading and writing valsaRio. Apollo 3 has no `Adapters` holder with these functions. It provides `obj()` and `nullable()` as top-level extension functions in `com.apollographql.apollo3.api`, and JSON types under `com.apollographql.apollo3.api.json`. So I swap the imports and chain `IdOnlyAdapter5.adapter.obj().nullable()`.

The nesting order matters. The old call made obj the inner wrapper and nullable the outer one, and the chained form keeps that order. I leave alone the rest: reading field 0, the else branch that builds `SuggestedProgramsQuery.ProgramSchedule`, and the unconditional `writer.name("valsaRio")`. The other adapters move the same way, for example `StringAdapter`, `IntAdapter` and `present()`. A test should cover three cases: a round trip with a present valsaRio, an empty object giving a null field, and serialization of an unset value emitting `"valsaRio": null`.